Playback in ExoWrapper has several robustness problems. With CMCD enabled, calling play again after stop, or requesting the top-bitrate key ("tb") before any tracks are known, can crash instead of reaching the ready state. With logging enabled, the internal player event listener gets registered twice, so every event is handled and logged twice. Sideloaded captions can also be wrapped around the media source a second time, for example around a seek. Replaying after stop, early CMCD updates, logging and captions should all work without crashes or duplicate handling.

Today `play` calls `commonMediaClientDataProxy.clearAllData()` whenever `isCMCDEnabled()` is true and assumes the proxy exists. After `stop` the proxy is probably released, so a second `play` hits a null. The "tb" branch of the CMCD update takes `getQualityLevels().get(size - 1)`. Before the tracks are known that list is empty, so the index is -1 and the call throws. I will create a fresh `CMCDProxy` in `play` when the field is null. In "tb" I will skip the update while there are no quality levels. The proxy's other keys can fill in the top bitrate later. I prefer these guards over creating the proxy once in the constructor, because I still need to check what `stop` does with the field.

When `LogManager.isLogEnabled()` is true, the setup code adds a new `PlayerEventListener` next to the analytics `eventLogger`. The test only makes sense if `PlayerEventListener` is also registered somewhere else, probably without the logging condition, so logging doubles it. I will remove the registration under the logging condition and keep the analytics logger there.

`sideload` returns early only when `mediaSource` is null. If it runs again once captions are already merged, it wraps the `MergingMediaSource` in another merge and rebuilds playback. I still need to check which path calls it again around a seek. I will also return when `mediaSource` is already a `MergingMediaSource`. That keeps one wrap per prepared source. The catch is that a later sideload call on a merged source only stores the new data and does not apply it right away. I accept that for now.

The tests in ExoWrapperTest should pin each fix down. The first enables CMCD through an overridden container and calls `updateCMCD("tb")` before any play. It then plays, stops and plays again, and asserts `STATE_READY`. The second relies on logging being on. It sideloads a VTT file, plays, and reads the private `listeners` list on `SimpleExoPlayer` by reflection to assert there is exactly one `PlayerEventListener`. It then captures the `mediaSource` field, seeks to 4 seconds, idles, and asserts the field is still the same object. Reflection is brittle, but there is no public hook for either fact.